The form view model's public state has misleading names. `selectedState` actually holds the set of element identifiers that are currently hidden. `validationFlow` actually holds the identifier of the last visible field, or null when there is none. Readers and tests reach for these properties and can't tell what they mean, and "validation" suggests behaviour that doesn't exist. I want the properties, their local variables, the class comment and the tests to say what the values really are, with no change in behaviour.

FormViewModel currently builds `selectedState` by combining the billing field's state flow with `variableFlow`. When there is no billing field, or its state flow is null, it falls back to a constant state holding the empty default. The result is the set of hidden identifiers, which the tests confirm: it is empty for a plain form and contains EMAIL when the billing field hides email. `validationFlow` is then derived from the elements' item flows and gives the last visible identifier. It is EMAIL normally, NAME when email is hidden, CARD_BRAND for the card form, and null for an empty element list. Neither name describes its value.

I'm renaming rather than wrapping the old names in aliases. The class is final, the properties are plain public fields, and keeping two names for one value would just preserve the confusion. The rename goes through everything consistently. That covers the fields, the local `selectedStateFlow` (which becomes a billing-hidden flow), the local that feeds the last-visible state, the comments (including "so validation has a starting value"), and the FormCache constructor and flow array that take the hidden set. While I'm nearby, the local `channel` in SuspendingValue.collect is not a channel but the distinct-values flow, so I'll give it an honest name too.

Behaviour must not move. The tests keep exactly the same expectations and only switch property names: the empty set and EMAIL, the hidden-email case yielding NAME, null for no elements, and CARD_BRAND for the delegating card element. Any other callers of the old names across the project probably need the same update, and I should check for them before finishing.